On the personal information edit screen, anything the user types is lost whenever the screen comes back into view, for example after returning from another app or screen. The fields fill in again from the stored data. The user's edits should survive until they leave the screen.

Right now all the prefill work sits in onStart of PersonalInformationEditActivity. It reads the "user_info_for_bury_point" extra, applies any non-empty values, and fills the fields from personalInfo. onStart runs every time the activity becomes visible, not only once, so each return to the screen overwrites what the user has typed with the original data. The doc comment even states this behaviour.

The simplest fix is a private boolean field on the activity. onStart checks it, returns early once it is set, and sets it before the prefill runs. That keeps the code where it is, rather than moving it into onCreate, which might depend on things that are ready only by onStart. The flag does not survive process death or recreation on rotation, so a new instance will prefill again. I should also check whether the selected date fields need similar care. I will update the doc comment to match. A test should start, stop, then start the activity again and confirm that an edited field keeps its value.